When the latest-apps list from the server is cut off mid-stream, the parser falls back to the bundled list. However, the apps it read before the cut stay in its lists, so the result mixes both sources and the counts are wrong. After a cut-off list the parser should hold exactly the bundled apps, with sizeOfLists and every list agreeing. Streams opened along the way also need to be closed on every path: when parsing is skipped, when a download fails, and when copying a file to disk fails. Otherwise file handles leak.

The parser keeps its state in fields: appTitles, appIconLinks, appMarketLinks, sizeOfLists and samePackageNameFound. These are filled as elements arrive. The server parse probably fails partway with a SAX error, and the bundled source is then parsed through the branch that sets result to 3. Nothing resets the fields in between, so the second document appends to whatever the first one left behind. The natural point to reset is the start of the latestApps root element, where firstInterstitialMetaData is already rebuilt. Resetting there covers any path that begins a fresh document, including ones I have not traced. Clearing in the catch block would only cover the paths I happen to find. samePackageNameFound needs resetting too, or a flag set by the broken document could affect the bundled one.

Both parse branches only parse when stopParse is false. Otherwise the stream is simply abandoned, so I close it in an else branch: the source's byte stream in the first branch, and xmlStream in the second, guarded against null. In the download method, the IOException catch prints the trace and leaves `is` open, so I close it there, catching the close error separately. The file-writing loop reopens a FileOutputStream for every byte, which is wasteful, but I leave that behaviour alone. I only wrap the loop in try/finally so that bis is closed even when a read or write throws. The same kind of leak exists elsewhere: the saved-puzzle output stream and the alarm receiver's background stream need closing as well.

A test should serve a truncated copy of the list from a local server. It should check that parseXML returns 3, and that sizeOfLists and appMarketLinks.size() both match the bundled list alone, which is 4 for the test's bundled list. The existing full-list case should still return 1 with 2 apps.